The J17 order-tracker journey in the map jobs test does not check what a finished order looks like once it appears in History. A completed cash order's detail screen should show its items and offer no "pay now" action, and going back should return to the History list with the order still there. The test should cover that step before the reorder flow. The suite should also run on a normal phone-sized screen rather than an extra-tall one, and home should be in a usable state after sign-in, so that every journey starts from the same screen.

Today the J17 test alone is annotated with the qualifiers "w360dp-h1400dp-xhdpi", with a comment saying the height gives room for the history rows and the cart's lines. The other jobs run with Robolectric's default qualifiers. The test waits for the "Order no $code" row under the History tab and then goes straight to reorder. It never opens the order itself, so nothing confirms that a completed cash order hides the payment action.

I want a single realistic phone size, "w360dp-h760dp-xhdpi", set on the class so all jobs in MapJobsTest run at it, and I will drop the J17-only tall override. Then I tap the order row and wait until the nav destination is ordersDetailV2Fragment. I also wait until the screen's texts include "Super Supreme", since the items load after the navigation. Then I assert that btn_pay_now is not shown. Checking isShown rather than visibility also covers the case where a hidden parent hides the button. I go back through onBackPressedDispatcher, which acts like the back key, and wait for the row to appear again before the existing reorder walk up the parents to tv_reorder. The existing code already searches by shownText and then finds tv_reorder, so a shorter screen should be fine as long as the row is drawn. That still needs a check under the new height.

At a normal size, home may show dialogs that the tall screen or earlier timing let the tests ignore. So the shared home() helper should call StartHarness.closeHomeDialogs after the home layout appears, so every journey starts from the same state. I still need to confirm that helper exists in StartHarness and does nothing when no dialog is open.